The swipe-to-submit slider gives no physical feedback while it is dragged. Users cannot feel when the thumb passes the point where letting go would confirm the action. Its colours are also fixed, so screens cannot restyle the track, the hint text or the trail behind the thumb. I want a small tick each time a drag carries the thumb across the middle of the track when submission is not automatic. I also want caller-selectable colours with sensible theme defaults.

The slider file already imports LocalHapticFeedback, and its preview builds UrSlider with an onSubmit callback and switchAutomatically = false. There is nothing that reacts to the thumb's position during a drag, and nothing that lets callers choose colours. I am adding a two-value anchor enum (Start, End) for the AnchoredDraggableState. I am also adding a colours holder with track, hint, an optional fixedHint that keeps one hint colour while swiping, and traveledPath. A composable factory fills these from themeColor, with the trail defaulting to primary at 0.3 alpha.

For the haptics I want a suspend function that observes swipeableState.offset through snapshotFlow. That keeps the logic in one place, since every position change flows through the same state read, and I don't have to hook the drag callbacks. The function compares each offset against the threshold passed in as trackWidth. That value is probably the midpoint distance the caller computes, so the name deserves a second look. The function fires HapticFeedbackType.LongPress only when the side changes. Edge cases: the offset is NaN until the anchors are set, so those values are skipped. The first real value only records which side the thumb is on, so nothing ticks on first composition. With autoSubmit on, no tick fires at all, probably because crossing there leads straight into submission. UrSlider still has to launch this effect and read the new colours, which I need to check and wire in.

A test should pin down that NaN offsets and the first reading never tick and that each crossing ticks once. It should also check that autoSubmit suppresses every tick.